Each time MainActivity starts, the app seems to create new background threads for its network requests instead of reusing ones already running. Over repeated launches the thread count keeps climbing. A second start should send its requests on the existing threads, so threads don't pile up.

In StartTest, the permission test ends after the resumed activity asks for the same permission again. Nothing checks what a second launch does with threads. My guess is that starting MainActivity builds a fresh executor or a set of worker threads for the journal and other requests, and that these stay alive afterwards. The fix is probably a single shared pool for the whole app, not one per activity. Shutting the pool down in onDestroy would also stop the growth, but it would not fix a start that overlaps one still running. Which objects currently own those threads still needs a look.

The test takes Thread.activeCount() before it builds MainActivity a second time with the same launch intent. It then waits until tv_title_1 shows text, which means the requests have come back. After that it asserts the count is below the earlier value plus 5. That margin leaves room for Robolectric's own threads while still catching a whole new pool.